The radio button binding reaches into RadioOption's internals. It reads the checked state through the delegate and a hard-coded delegatedProperties[0] lookup, and it reads the raw radioListener and label fields. It should go through the option's public accessors, so the binding stops depending on how RadioOption stores its state.

Today, when option is non-null, the binding computes optionChecked by calling option.checked.getValue with the KProperty taken from RadioOption.delegatedProperties[0], then casting to Boolean. Under the 0x5 dirty flag it also reads option.radioListener and option.label directly. This ties the generated binding to the index order of the delegated properties and to the field layout. Any reordering or renaming in RadioOption would silently read the wrong property or fail to compile. Other bindings are moving the same way, for example a getChecked() on BooleanAnswer and isSectionCompleted() on the lesson view model, so I'm aligning this binding with them.

The plan is to use option.getChecked(), option.getRadioListener() and option.getValue() for the label. The label accessor is named getValue rather than getLabel, which is unclear, so I need to confirm it actually returns the display text. The null guards and dirty-flag conditions stay as they are, and so does the else branch that nulls the listener. A test should bind an option that is checked and has a label, and assert that the radio button's checked state, text and listener match.